The fast-break check flags players who are mining legitimately. Breaking dirt by hand, soul sand with an iron shovel or sculk with an iron hoe gets reported, even at normal speed. A pickaxe is treated as suited to logs. Efficiency speeds up any block, even one the tool does not suit. Water Breathing wrongly cancels the slowdown for mining off the ground. The expected break time should match vanilla in these cases, so that legitimate play is not flagged and a wrong tool or an airborne player still gets the longer expected time.

The damage-per-tick calculation has a harvestable branch. It first sets damagePerTick to toolSpeed / hardness / 30, then overwrites that value straight away: the divisor is 30 only when toolSpeed > 1 and 100 otherwise. So a bare hand on a block that can be harvested by hand, such as dirt, gets an expected time 10/3 as long as vanilla's, and any normal-speed break looks too fast. The divisor of 100 belongs only to the non-harvestable case, and the else branch already covers that. The fix is to drop the override and keep the single divide by 30 for harvestable blocks.

Tool suitability has two faults. In the axe test, toolName.contains("AXE") also matches PICKAXE, so a pickaxe counts as a proper tool for logs, wood, stems and the other listed blocks. Matching on the "_AXE" suffix fixes this. The Efficiency bonus of level squared plus one is also added whatever the block is. Vanilla adds it only when the tool is faster than a hand on that block. I gate the bonus on baseSpeed > 1. That reuses the speed already worked out for this block and needs no second suitability check. It also keeps an enchanted pickaxe on dirt at hand speed.

Two hardness values are wrong. SOUL_SAND returns 2.5 and SCULK returns 1.5. Vanilla uses 0.5 and 0.2, so an iron shovel on soul sand and an iron hoe on sculk are expected to take several times too long. Both values in the hardness switch need correcting.

The airborne penalty is skipped when the player has Water Breathing or has water at eye level. Water Breathing has no effect on mining speed in vanilla, so that part of the condition has to go and the comment needs rewording. The eye-level water exemption and the in-water and Aqua Affinity branch stay as they are. The existing test that expects Water Breathing to lift the off-ground penalty now asserts the wrong thing and has to be removed.

The tests should pin each fix. A 1000 ms oak log break with the default tool should be flagged. Dirt broken in 1000 ms with an Efficiency 5 tool that does not suit dirt should also be flagged. On the other side, a bare hand on dirt at 1000 ms, an iron shovel on soul sand at 200 ms and an iron hoe on sculk at 100 ms should all pass. The off-ground and in-water cases should still be flagged at 1400 ms on stone. The hoe and shovel rules, and whether other hardness values are right, probably deserve a look too, but that is outside this fix.